Step-by-step (type 10) questions carry every value twice. ProblemSolvingInfo, Question2, QuestionOption and Question each hold a second set of player-facing names, such as stepGroup, stepMap, stageCount, flagged and title, that just copy or alias the parsed fields. The duplicates make the models harder to read and easy to let drift apart. The second names should go, and the converters and players that build or drive the step views should read the real parsed fields directly. What the step players show and how they behave must stay the same.

Today, in BeanConverter, the QuestionInfo for a step problem is built from data.stepGroup. That is only a second reference to problemSolvingInfo, set in Question's type-10 parse. From it the converter reads stageCount, stepKeys, currentId, firstStepId, tag and stepMap, and each step's flagged. Apart from flagged, these are all copies made at the end of the ProblemSolvingInfo constructor: stageCount from routeCount, stepKeys from stages, firstStepId and currentId from headQuestionNo, tag from redoAnswerId, and stepMap, itemMap and items all set to stepQuestions. Once the alias fields are dropped from the models, these reads stop compiling, so the converter has to move to the source fields.

I could keep the aliases and only tidy the names. But the problem is the duplication itself, so I map straight to routeCount, stages, headQuestionNo, redoAnswerId and stepQuestions, and to step.flag for isRedo. I keep the null check, now on problemSolvingInfo. Both currentId and firstStepId take headQuestionNo, which is what the copies already held. Like before, addAll still throws if stages is null, and a null value in the map still throws on the step reads. The constructor comment says stages and stepQuestions are always non-null, which probably covers the first case.

The same rename has to happen in CorrectNoteAdapter and in the notebook detail and play fragments, which read items.get(currentSubIndex). Any other readers of the Question2 and QuestionOption aliases need a look too. A test should parse a type-10 JSON and check that the converted QuestionInfo has the same stageCount, stepKeys, ids, tag, and per-step isRedo and fields as before. It should also check that a question without problemSolvingInfo yields no steps.